The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, reading the latest alert's message, and polling a condition while advancing the main looper's clock. Many tests also import these statically from BuildChainTest. The copies drift apart, and unrelated tests depend on BuildChainTest. The helpers should live in one shared place.

MarketTest statically imports `message` and `run` from BuildChainTest and keeps its own private `text(Activity, int)`, which casts the view to TextView and returns its text. SettingTest has an identical private `text`. WizardTest has its own `message()`. GalleryTest has a `waitFor` that is almost the same as `run`, only with a 100 ms step instead of 50. All of these tests already extend AppTestBase, so the natural home for `run`, `message()` and `text` is there, as protected static methods. Every subclass then gets them without imports. Keeping them in BuildChainTest is the alternative, but that ties every test to one particular test class.

For MarketTest this means dropping the two static imports, the private `text` and the now unused TextView import. The calls keep their existing names, so they resolve to the inherited versions. Other callers need the same clean-up: they drop their imports or local copies, and BuildChainTest loses its definitions. I should check whether any test relied on WizardTest's `message()`. That version calls `toString()` directly, while the shared one uses `String.valueOf`, so a null message would read as "null" instead of throwing. The existing tests should pass unchanged, which is the real check here.